The "served ad fills slot" tests in the Main, Detail and language-selection screen tests each repeat the same four steps by hand: build the intent, build a fake native ad, serve it to the next load, start the screen and check the ad shows. Each screen should express this as one intent-level check so the tests stay short and consistent. The intent must be built before the ad is served, so the screens built for it do not take the ad.

Right now every served-ad test in DetailActivityTest, MainActivityTest and SelectLangaugeActivityTest calls Screens.nativeAd, AdLoader.serveNextLoad, Screens.start and Screens.assertAdShown in sequence, passing the video and complete flags twice: once to build the ad and once to assert. That repetition invites mismatched flags. The order also matters. The intent helpers, like detailIntent and languageIntent, probably start earlier screens, and those would consume the served ad if the intent were built after serving. Today each test gets this right only by hand.

I'll add one Screens helper that takes the screen class, an already-built intent (null for Main), and the three flags. It builds the ad, serves it, starts the screen and asserts. Because the intent is passed in as an argument, it is evaluated before the helper serves anything, which enforces the ordering. Once the helper exists, nativeAd and assertAdShown can become private. Each test file then drops its AdLoader and UnifiedNativeAd imports. DetailActivityTest also drops its Intent import. The tests themselves keep their existing flag combinations.